On the door alarm list screen, a refresh that is requested while a page is still loading (for example after choosing a different alarm type) is silently ignored. The list then keeps showing stale or wrongly filtered entries, and a late response from the earlier request can be appended to the new list. A restart should always go through and should discard any request still in flight.

Right now `load(restart)` returns at once whenever `loading` is true, whatever `restart` is. So a restart that arrives during a page fetch is dropped. The result of `biz.getDoorAlarmList(...).subscribe(...)` is also thrown away, so nothing can stop that request. When its response arrives, it lands in `alarms` even though the user has since asked for a fresh list with new filters. The paging offset is taken from `alarms.size()`, so a stale append also corrupts later pages.

I'll let restarts get past the guard, while ordinary "load more" calls stay blocked during a load. I'll also keep the `Subscription` in a field and unsubscribe the old one before starting a new request. That way the earlier subscriber's callbacks never run after a restart. That matters because the restart branch resets `alarms` and `hasMore`, and a stray `onNext` or `onCompleted` would undo that. Calling unsubscribe on a request that has already finished is harmless, so I don't need extra state tracking. A guard flag alone wouldn't be enough, because the old callbacks would still fire. I should probably also check whether the subscription needs releasing when the activity is destroyed. A test should start a load, trigger a restart before it completes, and check that only the restart's results appear.